The snackbar composable still pulls its icon type and text styles from scattered top-level packages (an icon type from the icons package, and style extensions from the typography package). Most other composables already get these from a shared compat utility and the Iconics icon interface. The snackbar should follow that same convention so that icons and typography are consistent across the UI and the old per-package helpers can eventually be retired.

Right now HFESnackbar styles the message with MaterialTheme.typography.hfeStyleSize15() and the action label with defaultStyleSize11(), both imported from the typography package. The showSnackbar extension on SnackbarHostState takes a nullable FontAwesomeIcon from the icons package. The surrounding components, such as SimpleHeader, IconLabelBadgeView and ExpandedRichTextBlockView, are moving to com.mikepenz.iconics.typeface.IIcon and to CompatUtils style functions that take the typography object as an argument. The snackbar should make the same move. The message will use CompatUtils.secondaryStyle15, since the old "hfe" face is what I am treating as secondary. The uppercase CTA will use CompatUtils.primaryStyle11, which matches what TertiaryButton and the property bar now use for their 11-size text.

Changing the parameter type of showSnackbar to IIcon? only works if SnackBarData's icon field accepts an IIcon. I still need to check that, and FontIcon has to accept it too. Every caller that passes a FontAwesomeIcon also needs a look. The null default stays, so calls that pass only a message should keep compiling. The rest of the layout is untouched: the white text colour, the weight(1f) on the message, and the noRippleClickable that triggers performAction. A quick screenshot or preview check should confirm that the message and CTA render at the same size and typeface as before, and that a snackbar with no icon still lays out correctly.